Several helpers in the shared utility class misbehave. dip2px returns values far too small because it divides by the font scale rather than multiplying by the screen density. Copying bundled data assets can stop early and leave truncated files. A file opened to read bytes is never closed. Saved photos get a .jpg name but hold PNG data, and their output stream stays open when compression fails. I want correct pixel sizes, complete asset copies, no leaked file handles, and photo files whose contents match their names.

dip2px takes scaledDensity and divides the dp value by it, so on a 3.0 screen 30dp becomes 10 pixels instead of 90. Converting dp to px means multiplying by density. scaledDensity also follows the user's font size setting, which has no place in layout sizes. I am keeping the +0.5 rounding, which works for non-negative values, and rewriting the doc comment so its example matches.

The asset copy loop runs only while is.available() is above 0, and it breaks as soon as a read returns fewer than 65536 bytes. Neither check means the asset has ended. available() is only an estimate, and a read may legally return a short count partway through. Either one can leave a truncated data file, which then causes failures later that are hard to trace. The loop should read until read() returns -1 and write whatever positive count each read gives.

In the byte-reading helper, the RandomAccessFile is never closed after the read, so each call leaks a handle. I am closing it right after reading. The photo saver writes PNG data into a "photo_…jpg" file, and the quality value of 90 has no effect on PNG. Switching to JPEG makes the contents match the name. The stream is also closed only when compress succeeds, so I am moving close() outside that branch. The image-save test adds a response with no length and checks that the album file ends up non-empty. It probably exercises this path together with the caller's buffer fix. A dip2px check with a known density, and an asset larger than one buffer, would pin down the other two fixes.